Two small bugs on the life-partner profile form, and the same two in the second registration step. When someone picks a time just after midnight, the label reads like "00:15 AM" instead of "12:15 AM". The age worked out from the date of birth can also be off by a year near the birthday, mostly in leap years, because the check does not compare month and day. The time label should follow the usual 12-hour clock, and the age should roll over exactly on the birthday.

In onTimeSet the label is built from the 24-hour hourOfDay. Every hour from 0 to 11 is printed as-is with an " AM" suffix, so midnight shows as "00:15 AM". Noon is handled in its own branch and later hours are reduced by 12, so only hour 0 is wrong. The smallest fix is to print 12 when hourOfDay is 0 inside the AM branch. I'll keep the existing three-branch structure rather than rebuild it around a formatter, and I'll correct the comment example to "12:15 AM". Registration2 builds the same label from selectedHour, so it needs the same fix.

getAge decrements the year difference when today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. Day-of-year depends on whether the year is a leap year. For a birth date after February in a leap year, the day number is one higher than the same calendar date in a common year. So on the birthday itself, or in similar cases the other way round, the comparison can put the age off by one. Comparing MONTH first, then DAY_OF_MONTH when the months match, removes that dependence. The time of day left at "now" does not matter for this comparison. Registration2's age check uses DAY_OF_YEAR the same way and gets the identical change. The Javadoc example should switch to month and day.

Tests should cover the time labels for hour 0 ("12:xx AM"), 12 and 17. For age, they should check today equal to the birthday, the day before and the day after. They should also include a birth year that is a leap year combined with today in a common year, and the reverse.